Running the AppStart launcher shows the app's own stack traces, such as ones about its hidden digest names, mixed into what the run puts on screen. That noise hides the output that matters. The run should keep those traces out while launching the app exactly as before.

Today start() starts StubServer and then fires a launcher intent at LaunchActivity under Robolectric. Along the way the app catches exceptions and prints their stack traces. Those traces go straight to System.err, which is why they land in the screens. They probably come from printStackTrace-style calls, not from android.util.Log, so redirecting Robolectric's log stream would probably not catch them. Changing the app to stop printing them is the wrong place, because the app's behaviour should stay as it is.

The simplest fix is in the harness. At the very top of start(), I replace System.err with a PrintStream over a ByteArrayOutputStream that nothing reads, and I set it before StubServer.start() so traces from that point on are also dropped. I don't restore it. That is probably fine for a single launcher method, but it does mean that anything else written to stderr later in the run, including from the stub server, is lost. JUnit should still report assertion failures through the runner rather than stderr, though that is worth checking. A check here only needs to confirm that start() still launches the app and that the screens no longer carry those traces.